Choosing no images and then starting an upload in the X5 web page's upload flow should not break the app. Today an empty selection probably crashes before any request goes out, and the method's comment wrongly says it sends an empty form. An empty selection should behave like any other failed upload: the request fails and the dialog closes. Uploads with pictures should work exactly as before.

Right now uploadFile puts every picked LocalMedia into a MultipartBody.Builder as a "file" form part. It then calls build().parts() only to hand the parts list to model.upLoadFile. With an empty list, build() is called on a builder that has no parts. OkHttp throws an IllegalStateException in that case. So the exception probably fires on the calling thread before the Rx chain exists. Neither the error handling after exceptionTransformer nor whatever closes the dialog ever runs. The doc comment says an empty list sends a form with no parts, which is false.

The builder is only a detour here, because the repository takes a list of parts anyway. I'll collect MultipartBody.Part.createFormData("file", name, body) into an ArrayList and pass that list straight through. The parts stay the same for a non-empty selection. For an empty one, no exception is thrown locally. The request goes out and fails through the normal error path, which should close the dialog; I still need to check the subscriber's error branch to confirm that. I'll also correct the comment. A test should check two things. An empty list must not throw and must end with the dialog closed. Several images must arrive as separate "file" parts in one request.